StartGuideFragment no longer compiles after the shared common/util layer was reworked. The generated resource class it imports now lives under a different package, and the main-thread handler accessor it uses has changed shape. The guide screen has to build again while keeping its behaviour, including hiding the cover image shortly after the video becomes ready.

Right now StartGuideFragment imports R from com.ds.watermark.cam.android and calls Util.getMainHandler() inside the Player.STATE_READY branch. That call posts a 200 ms delayed task that sets binding.ivImg to GONE. Other files in the same rework show the pattern. Util.getScreenWidth() and Util.screenWidth both become Util.screenWidth(), and settings and event helpers get renamed. So Util's main handler is probably now exposed as a property called mainHandler. The resource package also moves to com.solrerio.account.android.R, while the binding class and App keep their old package.

The fix is to point the R import at the new package and switch to Util.mainHandler.postDelayed. I keep the 200 ms delay and the visibility change exactly as they are. I still need to check whether any other fragment or activity uses getMainHandler() or the old R import. A useful check is that the guide video starts and ivImg is hidden just after STATE_READY, with no change to timing.